When buying a prop, the amount sent to the server sometimes has floating-point noise. For example, three items at 9.9 can produce something like "29.700000000000003" instead of "29.7". The amount string should always be the exact product of quantity and unit price.

Right now `addTool` multiplies `this.count` by `this.money` into a `Double` and concatenates it into the string passed to `setAmount`. Binary doubles cannot represent values like 9.9 exactly, so many products carry rounding tails into the text. The comment's own example, 2 × 9.9, comes out clean only because doubling is exact. Other quantities, such as 3, do not. Rounding with the `DecimalFormat` the class already imports would hide the noise, but it forces a fixed number of digits. I would rather compute the exact decimal product.

So I build `BigDecimal.valueOf(this.money)`, which goes through the shortest decimal form of the double, so 9.9 stays 9.9. I multiply it by `BigDecimal.valueOf(this.count)` and keep the same string concatenation. The scale follows the price, so a whole price like 10.0 still prints with one decimal. A test should pin 3 × 9.9 to "29.7" and 2 × 9.9 to "19.8". Very large prices could print in exponent form, which is probably irrelevant here.